Child processes started by the test helper always take their device folder from the JVM's device.dir system property. So every test shares one emulated device's state and one test's leftovers can affect the next. Each test should be able to start from a fresh, empty device of its own.

Right now Child.run builds the child's command line with -Ddevice.dir set to the absolute path of System.getProperty("device.dir"). If that property is missing, new File(null) throws before any child starts. When it is set, every child in the whole test run points at the same folder. The new USB module tests write a configuration and read it back, send a message and read it back, and program a serial number once. Those tests need a clean device each, or the order they run in starts to matter.

I'll add a public static File deviceDir on Child. It defaults to the device.dir property, or to "device-state" when the property is absent, and run passes its absolute path down. A test's @Before can then set it to a TemporaryFolder subfolder. I considered setting the system property in each test, but mutating JVM-wide properties is clumsier than a plain field. The field is static, so a test that does not set it keeps whatever an earlier test left in it. Tests that need isolation must set it in setUp.